The P2P video call screen logs through a class and methods with short, unclear names (`e_2`, `a`, `b`). When reading the orientation-change handler or the broadcast handling in `handleIntent`, you can't tell which call sets the tag or what kind of log line is written. Several other screens and presenters in the app use the same calls. These should go through the logging library's normal, readable tag-and-debug API, so the logging is easy to follow and maintain. The tags, messages and screen behaviour should stay as they are.

Right now `P2pVideoActivity` imports `com.b.a.e_2` and logs in two places. In `onConfigurationChanged` it calls `e_2.a("Configuration").a(newConfig.orientation)`. In `handleIntent` it calls `e_2.a(logTag).b(...)` for the incoming action, for `BROADCAST_INCOMING_CANCELED` and for `BROADCAST_PARTICIPANT_CHANGE`. The pattern reads as "pick a tag, then write a line": `a(String)` returns something to log on, and `a`/`b` on that result write the message. Judging by the arguments, `a` takes an arbitrary object and `b` takes a string. None of these names say that.

I'll change the import to `com.orhanobut.logger.Logger` and write each call as `Logger.t(tag).d(...)`. Both of the old message methods become `d`, since these are debug traces of state and actions. I'm not adding a wrapper of my own. The same three-token pattern appears in `CallActivity`, `CompanyContactPresenterImpl`, `DocumentAdapter`, `MeetingRecordPresenter` and `NewIndexPresenter`, and one consistent mapping is easier to check across all of them. `MyShareFragment` gets similar treatment for its refresh-layout calls, which become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `onRefresh`, and `OnLoadMoreListener` on the class.

The orientation value is an `int`. It will go through whatever `d` overload accepts an object, probably by autoboxing. I still need to confirm that the logger version on the classpath has that overload, and that the dependency is declared in the build. The tags (`logTag`, "Configuration") and the message text stay exactly as they are. Only the logging lines change; the toasts, `closeActivity()`, `pollParticipants()` and the participant loop are untouched.

Testing this mostly means confirming it compiles. After that, rotate the device and fire the canceled and participant-change broadcasts, and check that the tagged debug lines appear and the screen still shows the same toasts and closes as before.